The REST resource base class casts every result it gets from the metadata service to its own model type, even though the service methods already hand back the caller's type. The casts add noise, raise unchecked-cast warnings, and hide where generic typing is really doing the work. Please tidy the resource so that create, list, load-by-id, load-original, load-shell, save and reset take the service results as they are. Behaviour, HTTP responses and logging must stay exactly as now; this is a readability and warning cleanup, alongside similar tidying in the service layer.

In BaseModelResource, each handler calls metaDataService and immediately casts the result: the created asset in create, the CloseableIterator in getAllByType, and the single assets in the load-by-id path, getOriginalByType, getShellByType, the save path and reset. Each cast is to T or to CloseableIterator of T. The resource is parameterised as T extends BaseModel, and the service interface declares its methods generically in a type T bounded by BaseModel, as search and isOwnedBy do. The other service methods are probably declared the same way, so the compiler already infers T from the assignment target and the casts add nothing.

That is the whole cause: the casts are leftovers from a time when the return types were probably less specific. Today they only produce unchecked warnings and make a reader wonder whether a runtime check is intended. Because of erasure a cast to T never checks anything at runtime anyway, so dropping it does not change behaviour. Any mismatch would surface at the same place it does now, when the element is used as a concrete type.

I could also make the resource go through some typed wrapper or add a Class token to the service calls, but that is a wider API change with no payoff for this cleanup. Letting inference do the job is the smallest move and matches what I am doing in MetaDataServiceImpl, where the casts on storeFactory.getPersistentStore(type).load, load(query) and loadShells(query) go away for the same reason. In the same pass I rename the search parameter from path to query in the interface, rename the loop variable shareableType to searchableType where it iterates searchable types, and replace string literals for runtime attribute names with the helper's constants in the personalized service. None of those touch the resource.

Two local declarations, in the load-by-id path and in the save path, carry @SuppressWarnings("unchecked"). They stay where they are for now. Once the casts are gone they probably suppress nothing, and they are worth a look in a later pass. The try-with-resources around the iterator in getAllByType keeps the same shape, so closing still happens as before. The null checks that lead to NOT_FOUND and the logger.debug messages are left as they are.

For tests, nothing new in behaviour needs pinning; the existing resource tests should keep passing unchanged. What matters is that the module compiles without the casts, which confirms the service signatures really are generic in T. A quick check that create still builds the location URI from the new asset's id, and that reset still returns the original asset as the entity, would show the inferred types line up at runtime too.